The colour handling in the chat widgets and the other screens is hard to read. Colours are built and tinted through helpers with unclear names, so nobody can tell at a glance which colour a card, button or text uses. We want the colours written in plain Compose terms, with every screen looking exactly as it does now.

At the moment `accentColor` turns the ARGB value from `ACCENTS` into a colour through `j0.C_2.d`. The section card's background comes from `j0.p_2.b(j0.p_2.e, 0.5F)`. Both names are unclear. From how they are used, `j0.C_2.d` builds a colour from an ARGB long, and `j0.p_2.b` gives a colour a new alpha. The `j0.p_2` fields are preset colours: `e` is dark gray, `b` black, `f` white and `c` light gray. The same pattern appears in the welcome screen, `Notice`, `UiHelpers.textButton`, `ActionButtonItem`, `DownloadStatusItem` and `FolderEditorKt`. So I am changing all of them the same way, to `ColorKt.Color`, `Color.copy` and the named `Color` constants, with imports for both.

This is only a rename. The results must stay the same packed long values, because callers such as `TextKt.Text` and `M0.L` take the colour as a long. For each site I need to confirm that the mapping from field to named colour is right, since a wrong guess would quietly change the look. A test should check that `accentColor` returns the same values as before for ids 0 to 6, for ids that wrap around, and for negative ids, which `Math.floorMod` maps into range. It should also check that the alpha-adjusted backgrounds match the old values at 0.5, 0.8 and 0.3.